The two texture lookups in PopStarStar, getColor and getHeartColor, pick a star's texture by switching on bare numbers 0 to 4. Nothing in those switches says which number means which color. They should refer to the star colors by name, so the mapping is readable and stays tied to wherever the colors are defined.

Right now getColor and getHeartColor both switch on star.getStarColor() with literal cases 0 through 4. They map in order to blue, green, purple, red and yellow, and the default branch handles anything else. The logic is fine, but the magic numbers hide intent. If the color codes are ever reordered elsewhere, these switches would quietly pick the wrong textures. I want each case label to use the named color constants instead, in both methods.

Java case labels need compile-time constants, so the named colors have to be static final ints, or whatever type getStarColor() returns. They also need to be reachable here without qualification. I still need to check where they are defined and that their values are 0 to 4 in that same order: blue, green, purple, red, yellow. Otherwise the mapping changes. The default branch stays as it is.

A test should pin down that each color constant gives the matching normal and heart texture. It should also check that an out-of-range value still falls through to default.